The two constructors of TeamTrialViaSharingAnalyticsWizard take parameters called z through z6, i and gVar. A reader can't tell which boolean matches which "opened sent" flag without lining the arguments up against the field assignments. The comment on the defaults constructor also talks about "each bit of i", which says little. Rename the parameters so each one says what it sets, and make the defaults comment match. This fits the same tidy-up in the other team-trial-via-sharing classes. Behaviour must stay exactly the same: the same flags in the same order, and the same defaults.

Today the primary constructor takes six booleans named z, z2 … z6 and assigns them in order to isWizardOpenedSent, isInviteMembersOpenedSent, isGroupPickerOpenedSent, isCreateTeamOpenedSent, isPurchaseTeamOpenedSent and isCreateAccountOpenedSent. The second constructor adds an int i and a DefaultConstructorMarker gVar. It forwards to the first one, and for each bit of i (1, 2, 4, 8, 16, 32) it swaps the matching argument for false. The no-argument constructor calls it with all false and a mask of 63, so every bit is set. None of this is wrong. It is just hard to read, because the names carry no meaning.

I plan to rename the parameters to match the fields they set. The mask becomes defaultsMask and the marker becomes marker. I'll reword the comment so it names defaultsMask and keeps the same meaning. Parameter names don't change the signature, so callers, including the no-argument constructor's call with 63 and null, need no changes. I'm only renaming, not rewriting the mask logic into something like separate overloads. The masked constructor is a synthetic-style entry point that other code may call by its exact shape. Changing its structure would risk more than the readability is worth.

The risk in a rename like this is an order slip. Each field has to keep getting the parameter in the same position, and each mask bit has to stay paired with the same argument. I'll check that bit 1 still guards the wizard flag and bit 32 still guards the create-account flag, and that the fallback is still false everywhere. I'll also check that no new name shadows a field in a way that leaves an assignment pointing at itself. Each one uses the "this." prefix, so that should hold.

Sibling classes get the same treatment in the same pass: InviteRequest, InviteMemberItem and the InviteMemberAdapter companion. Nothing else needs changing. A test should build the wizard with the no-argument constructor and check that every flag starts false. It should also call the masked constructor with all true and a mask that sets only some bits, and check that exactly those flags come out false. That pins down the bit-to-flag mapping.